The Robolectric tests under com.telsania.common2 and nearby packages each carry their own copies of the same small helpers: waiting until a condition holds, fetching the last request a stub server received for an endpoint, tapping a list row, and reading row text. Some tests use a shared Screens class, others keep private `last` or `row` methods, and the copies disagree on what they return. The test helpers should live in one place with one shape, so every test reads its server requests and list rows the same way.

Today PicturesTest imports `until` from `Screens` and calls `Screens.last(server, endpoint)`. That returns the request's fields directly as a map, so the test reads `sent.get("uploadedfile")` straight off it. ToolsTest instead keeps a private `last(endpoint)` that returns a `StubServer.Request` and reads `.fields`. PayTest calls a bare `last(...)` and a `tapRow` that hands back the next started Intent. GroupsTest defines its own `row` and `text`. The same idea comes back in several shapes, which is the whole problem.

I am settling on `AppRun` as the single home, since every test already uses it for `open`, `server`, `nextStarted` and `idle`. `AppRun.last(server, endpoint)` will return the request object rather than the bare map. That matches what ToolsTest already expects, and callers write `.fields` when they want the parameters. Null checks stay on the request itself. In PicturesTest the "nothing sent yet" assertion compares the request to null before the file is chosen. The later `.fields` reads only come after `until(upload::isFinishing)`, so they should not hit a null request. `tapRow` becomes a plain tap on a list view. Callers that need the started Intent ask `AppRun.nextStarted()` themselves, which keeps each helper doing one thing.

Everything else must move in step: the `until` imports, PayTest's two-step row taps, and the deletion of the local helpers in GroupsTest and ToolsTest. `Screens` itself probably goes away, but I should confirm nothing else still imports it. The tests keep asserting the same field values, such as "shot.jpg", "charity" and "12" for the upload, and "cut.jpg|groupicon|31|7" for the icon. Only the way they reach those values changes.